The route edit screen's view model is out of step with the route data types and helpers it depends on. Bounding boxes now come as lists of non-null doubles, each path supplies its own encoded polyline, and several wrapper and view-model values have become properties. Building the 3D altitude points also leans on an optional application-level service. When that service is missing, the caller is never called back and the screen waits silently. I want the editor to compile against the current types, save routes exactly as before, and always get an altitude callback.

Today `makeAltitudePoints` runs on the IO coroutine and asks `XingzheApplication.getApplication().altitudePointApiInterface` to pair `lordeVioWrapper.points` with the altitude list. Its own doc comment admits the catch: when that interface is null, the callback is simply never invoked. So whether the activity gets its 3D points depends on a global being wired up, and a missing wiring looks like a hang rather than an empty result. There is already a shared altitude-point builder in the viewmodel package that takes the altitudes and this view model. I will delegate to it under an import alias, because otherwise its name would clash with the member function. Its contract is clearer: a mismatch between the number of altitudes and the number of route points yields an empty list instead of silence. I will rewrite the doc comment to say so, and widen the parameter from `MutableList<Int>` to `List<Int>`, since nothing mutates it. The callback type stays `MutableList`, so I wrap the result with `toMutableList()` and keep existing callers untouched.

The rest is alignment with the current route types. The wrapper exposes `overViewPaths` and `wayPoints` as properties, so the preview request and the upload point list read those directly. `distance` becomes a read-only property on the view model, which the activity already uses as `viewModel.distance`. The activity also moves to `isEdited`, `isInit` and `getWrapper()`, and converts `dp2px` to float. `UploadLordeVioCallback` accepts a nullable extras pair, matching the nullable `oldJsonPair` the upload path carries. The wrapper gains a `setDirection` overload that merges one segment into the stored direction.

In the JSON export, each path's encoded points now come from `getEncodePath()` rather than the `points_2` field. The old `?.let` skipped a path whose encoded string was null. The new call is probably non-null, so every path contributes an entry. I should check whether an empty encoded path is possible and whether it matters downstream. For steps, `instructions.bbox` is now a non-null read-only list, while `Step.bbox` still wants a mutable one. I copy it with `toMutableList()`, which also keeps the saved step independent of the live instruction.

The waypoint bbox needs care. `path.bbox` can be null, and the old code handed it straight across. Now `bboxF` is typed `MutableList<Double>`, so a null path bbox falls back to an empty list. The coordinate lists built after `toEarth()` become `ArrayList<Double>`, because `Waypoint.coordinate` no longer takes nullable elements. Latitude and longitude are never null there anyway.

I am deliberately not touching the index arithmetic. `preFrom` offsets, the `paths[index-1]` lookup, the step-count from/to values and the `path.type` to string mapping all stay as they are. The goal is a type-level realignment plus the altitude fix, not a behaviour change to the saved format.

A test should check three things. The altitude callback must fire with an empty list when the altitude count differs from the route's point count, and with paired points when the counts match. Exporting a route whose path bbox is null must give a waypoint bbox that is an empty list, not a crash. Finally, a save-then-reload round trip through `loadFromLocalLordeVio` should reproduce the same steps, bboxes and waypoint ranges as before.